When a book's details are loaded from the store, its expansion data is never filled in. Anything that reads that data, such as course cards opened from the book store, gets nothing back. The loaded book should come back with its expansion record populated from the viewer database, just as it already does for the micro-library extension and intro.

The book-building method in BookStoreAndSetDAO sets defPG and then fills in microLibBookExtend through MicroLibBookExtendDAO. It also reads intro and intro2 through BookDetailDAO against dbmBookshelf. It never touches the book's bookExpand field, so that field stays at its default. Course screens such as the detail intro, the menu and the lesson select page probably depend on it, and those are what the new course tests exercise. I'll fill it in right next to the micro-lib extension, using BookExpandDAO.getInstance().query with dbmViewer and the book id. The expansion data belongs to the viewer database, not the bookshelf one, so I pass dbmViewer rather than reuse the bookshelf handle.

I still need to check what query returns when the book has no expansion row. Callers must cope with a null or empty result and not assume the field is always present. A test should open a course from the store and confirm that its expanded content appears, for example the detail intro text and the unit and lesson menu.